Folder's accessors are swapped and misnamed. getPath returns the display name, getName returns the filesystem path, and getSelected actually means "has unwatched videos" and drives the badge. Every caller has to remember the inversion, which is error-prone. The wanted outcome: name means name, path means path, and the badge flag reads for what it is, with behaviour unchanged.

Right now onBindViewHolder labels a row from folder.getPath(). It shows "Internal Storage" when that value is "0" and otherwise capitalizes it. It shows the badge when folder.getSelected() is true, and a comment has to explain that this is not the highlight state. The root cause is in Folder: the fields are crossed, and FolderScanner calls setName with the parent's path and setPath with the parent's name. The deletion and details dialog code in FolderListFragment carry comments explaining the swap. I could just fix the comments, but renaming the accessors so they match their meaning removes the trap for good. Patching callers one by one would leave the trap in place.

So Folder gets its fields and accessors swapped, and selected becomes hasNewVideos. FolderScanner, the comparators, equals, and the fragment's bundle and dialog code all move with it. In the adapter I switch the label to getName and the badge check to hasNewVideos. The "0" check and the null-throws behaviour carry over unchanged. The test should pin down that getName returns "Movies", that getPath returns the real directory, and that the badge stays until every video is watched.